The rewards screen's state collector is out of step with the components it drives. It still uses the old calls to show and hide the loading dialog, to get a task's title for the reward popup, and to refresh the "player controller" after a purchase or a settings change. The rewards fragment now exposes that controller as the top-up sheet, which should close once a purchase goes through, not be refreshed. The collector should match the current dialog, task-text and sheet interfaces, so the rewards tab builds again and the sheet closes when it should.

Today the collector switches on a flow index. For the claim-task flow (1) and the check-in flow (5) it calls showLoading on the fragment's loadingDialog for LoadingState and hideLoading for success and error. On a successful claim it finds the task's row, notifies the adapter and opens a TitleCountDialog with a title from TaskTexts.title. For the purchase result (6) and the saved Boolean setting (7) it calls refresh on fragment.playerController. Those names no longer match what the collaborators offer. In the rewards fragment, playerController is now a getter over coinRewardDialog, a DialogFragment that is documented as the top-up sheet to dismiss once a purchase is through. A DialogFragment has no refresh, so dismiss is both the call that exists and the behaviour wanted.

So I keep the collector's structure and change only the calls. Loading now uses showAnimated, and every place that hid the dialog uses cancelAndDismiss. The title comes from TaskTexts.getTaskTitle. Both 6 and 7 dismiss the sheet. Leaving old-name wrappers in LoadingDialog or TaskTexts would only keep two names for one thing, so I move the callers instead. I still need to confirm that the dialog methods and getTaskTitle exist with these exact names and the same arguments.

Some behaviour has to stay as it is. The dialog is still dismissed on both success and error in each flow. The check-in error path still calls updateCheckInStreak before dismissing. A successful claim still resets claimTaskState to EmptyState, so a new collector does not replay the result. The safe calls on loadingDialog and playerController still make the code a no-op when there is no dialog or no sheet. The comments above 6 and 7 still talk about refreshing the player controller, so I should reword them to say the sheet is dismissed. Whether dismissing the sheet is right for flow 7's setting save as well as for a purchase is worth a second look.

A test should pin down four things. A LoadingState on flows 1 and 5 shows the animated dialog. Success and error both dismiss it. A PurchaseResult or a Boolean on 6 and 7 dismisses coinRewardDialog when one is set. With no sheet present, nothing crashes.